When a player cancels a game download from the game detail dialog, the download button should come back so the game can be fetched again. Nothing covers this today, and the partly written file must not be left looking like a finished install. The phone change in security settings is only tested as far as releasing the old number. It should be tested through binding a new one, ending with the new number on the account. The tests should also confirm that the addresses the in-app browser opens serve a real HTML page, not just that a URL was loaded.

In GameListDialog, refresh() sets the button text from the game's state: installed, downloaded, downloading, or not yet. It never touches the visibility of downloadView. Some other path probably hides that view while a download runs or when the cancel is confirmed. After a cancel, refresh() then restores the right text on a view the player cannot see, so the game cannot be downloaded again. I will make refresh() set downloadView to VISIBLE before working out the text. Every state it sets text for needs a visible button, and refresh() is the single place that derives the button from the game. That is better than patching the cancel handler and leaving refresh() to depend on visibility set elsewhere.

To test the cancel, I need the download to be caught mid-flight. Otherwise the test server finishes it before the second click. The test will hold downloads in the test centre and wait until exactly one is held. It then checks that the text reads "正在下载 0%", clicks again, and expects an AlertDialog with the message "确定取消下载吗？". It confirms with the positive button and idles the main looper. The hold is released in a finally block so no background thread is left waiting if an assertion fails. After that, the button must be visible and read "免费下载" again.

The file side needs care. Cancelling closes the connection and the client retries. The server answers that retry and the download stops there. The test waits for the .tmp file beside the apk path under cmge/download. It asserts that the file has length 0 and that the final apk does not exist, so a cancelled download never counts as downloaded. Waiting on the file rather than asserting at once avoids racing the retry thread.

For the browser pages, openPage already checks the WebView's last loaded URL. I will also open that URL and require the body to start with "<!DOCTYPE html>", so openPage must declare that it throws Exception. The login agreement page in SdkJobsTest gets the same check. It finds the WebView through FloatMenuJobsTest.find and then presses back to carry on with the login steps. The test server must actually serve these pages. That lives in other files I still need to update and check.

The current password test also releases keeper02's phone and expects an empty phone number. That mixes two flows and stops halfway through the phone change. I will keep the password test ending at the sign-in with the new password. A separate test will add 13900000004 to floater1, probably the account signed in by the setup, and release it through buttons 30001 and 30002. After "手机解除绑定成功" the same activity's current page should offer "绑定新手机". Binding 13900000005 through buttons 40001 and 40002 should show "手机绑定成功" and finish the activity.

The assertions should pin down both records after the change. The test centre must report 13900000005 for floater1, and CmgeAppService.currentAccount must carry the same number. A stale in-memory account would hide the change from the rest of the SDK. I also need to make sure the test centre can send a code to a number that is not yet bound, or the second half of the flow fails for the wrong reason.